The web preferences class still declares and loads two settings that nothing relies on anymore: an "ads block" flag (stored under "mAdsBlock") and a "quick back" flag (stored under "mQuickBack"). They add clutter, and they suggest behaviour that does not exist. The preferences should describe only real settings, and loading them should keep working for everything else.

PrefWeb keeps a set of public static fields and refreshes them from SharedPreferences file 14. Each field is read with its current value as the default. Two of them, adsBlock and sQuickBack, sit beside settings that are clearly live. adsBlock is easy to confuse with adBlock ("mAdBlock"). sQuickBack is odd: its name breaks the pattern the other fields follow, which suggests it is a leftover. I believe nothing reads either field any more. Before deleting them I still need to search the project for adsBlock and sQuickBack, including any save or reset paths, the settings screens and the tests. Deleting the declarations will make the compiler report any reader I miss.

I prefer deleting the fields outright over keeping them around as dead defaults, because a stale flag invites someone to wire it up again by mistake. The keys already stored in users' preference files, "mAdsBlock" and "mQuickBack", can stay where they are. Nothing will read them, and they do no harm. The other keys are read exactly as before. For tests, loading preferences should still fill adBlock, primaryOption and saveState correctly. The existing screen tests that touch PrefWeb should also still build.